The home screen's 诊间支付 entry points to the payment-type screen only through a typed-out class name. Nothing checks it, so a rename or move would leave the button silently broken. It should be tied to the real screen, and a test should cover it.

In HomeFragment's onClick, the home_pay case builds its Intent with setClassName and the literal "com.dallavan.hcn.pub.activity.app.payment.PMPayTypeActivity". The compiler cannot check that string. If PMPayTypeActivity is renamed or moved, the code still builds and the failure only shows up when someone taps the button. I will import PMPayTypeActivity and use setClass(mContext, PMPayTypeActivity.class) so the reference is checked at build time. The intent's target stays the same. Some other entries, such as the report one, still use string names. I am leaving those alone for now, but they probably deserve the same treatment later.

In MainTabActivityTest, the test that walks the home entries should now also cover payment. After the hospital navigation check it goes back, taps "诊间支付" and asserts that the top screen is a PMPayTypeActivity. The test name should change to reflect that it covers the home entries in general, not only hospital ones.